When the whole watch history gets cleared from outside the list, the People screen in that state does not switch to its empty view. It should behave exactly as it does after the last item is deleted. Also, the history adapter's delete callback names do not say what those callbacks are for.

Today PeopleFragment sets up a WatchHistoryAdapter with a DeleteCallBack. When the adapter runs out of items, onEmpty calls showEmptyView and notifyDynamicDelete(false). onDeleteStart(boolean) only stores needRefresh, and the comment says that makes the next onResume reload from page 0. Neither name fits. One fires once every item is gone, and the other simply requests a refresh, so I'm renaming them onAllDeleted and onEnterLive. The interface is in WatchHistoryAdapter, and its declaration and every call site there have to be renamed too.

The missing part is a path for the host to clear everything at once. I'll add a public onHistoryCleared on the fragment that does the same two things as the all-deleted callback, so both paths leave the same state. I'm not faking it through the adapter callback, because the host doesn't hold that anonymous instance. The host still needs a look to make sure it calls this after clearing. A test should check that after onHistoryCleared the empty view shows and notifyDynamicDelete gets false, the same as deleting the last item.